Updating a work instruction can throw a NullPointerException when no location id is supplied, because the receival fallback assumes the id is always present. A failed unit lookup can also leave a stale unit reference in use. Updates should tolerate a missing id and forget the unit after a failed lookup.

The receival fallback calls `_locId.isEmpty()` before anything else. When the caller supplies no location id at all, `_locId` is null and the update dies with a NullPointerException instead of just skipping the fallback. I add a null guard in front of `isEmpty()`. A null id then keeps its current meaning, and only an empty id on a receival is replaced with the inbound carrier visit id. I choose the guard over turning null into an empty string because that would pull null ids into the receival fallback, and that is a behaviour change nobody asked for. The fallback still depends on `setWorkinstructionMoveKind` having run earlier, and that stays as it is.

Further down, when the unit lookup throws `BizFailure`, only the exception is logged and `uyv` may still hold whatever it had before. I set it to null in the catch block so later code treats it as not found. What that later code does with a null `uyv` probably needs a look. Tests should cover three cases: a null id on a receival leaves it null with no exception, an empty id on a receival takes the carrier visit id, and a lookup failure leaves no unit attached.